The row model behind the card statistics list and its adapter carry vague names, OptionItem2 and OptionListAdapter. They say nothing about what they hold, and the "2" suffix suggests a leftover. These classes only ever back statistic rows, in the report screen and the PDF view. They should be named for that role, so callers and binding code read clearly.

Today ChartCardViewModel builds its static cardRows as a list of OptionItem2 and hands it out through getCardRows. VCAReportActivity wraps that list in an OptionListAdapter for binding.statisticList. PdfViewActivity copies each row into new OptionItem2 objects so the PDF can recolor text and dividers without touching the shared rows. The data-binding class is already called StatisticItemBinding and the adapter's header comment says "option items". The names simply lag behind what the classes are for. This is a pure rename: moving the model and the adapter under statistic names is enough. Introducing a second set of types or an alias would only add confusion.

Every reference has to follow: the field types and constructor call in VCAReportActivity, and the OnOptionClickListener now reached through the renamed adapter. The same goes for PdfViewActivity's copy loop, ChartCardViewModel's getter, field and row creation, OptionViewHolder.bind and its comment, and StatisticItemBinding's import, setter, getter and static setTextColorRes calls. I am leaving OptionViewHolder, OnOptionClickListener, setOptions and the listener method names as they are to keep the change narrow. No behaviour changes, so the check is that the project compiles and both screens still list and color the rows as before.